In the settings screen, the local variable holding the stored shape value used for the shape radio buttons is misspelled "picutre". The typo makes the code harder to read and search. Please fix the spelling without changing how settings are loaded or shown.

In the settings screen's setup code, an int read from preferences is stored in a variable spelled picutre. It gets its value from the AppKey.watch.WATCH key, falling back to rectangle's shape. A later switch on it checks the matching radio button; case 1 checks the rectangle button, ractangleradio. The misspelling only hurts readability and search, so I rename the variable to picture. The declaration and the switch are the only places it is used here, so both change together.

This is a pure rename. The preference key, the default and the switch cases stay as they are. The name picture still sits next to a WATCH key read, and the variable watch reads the PICTURE key. The comment above only states each key's fallback, not which variable reads which key. Whether the names should match their keys needs its own look, not part of this fix. No test is really needed. The screen should compile and check the same radio buttons as before.